The city picker screen uses misleading names. Its ListView of cities is called `personList`, a name that suggests a list of people. Inside the item-click handler, the chosen city is held in a single-letter variable `b`. Anyone reading or changing the selection logic has to work out what these refer to. The sibling network-backed picker and the city adapter have the same kind of naming problems. The variables should say what they hold: a list view of cities and the selected city. Behaviour must not change in any way.

In CityChoose, the field `personList` holds the ListView found by `R.id.list_view`, and the screen shows cities in it. It is used in four places in this class. In `onCreate` it gets the item-click listener and the adapter. `setAdapter(List<City>)` sets a new `ListAdapter` on it. `LetterListViewListener.onTouchingLetterChanged` calls `setSelection` on it to jump to a letter's position. Inside the click handler, a local `City b` starts as null. It is set either from the loop that matches `YeesouApp.cityName` against `allCity_lists` or from `allCity_lists.get(position)`. If it is not null, it is serialized through `MYCity.sendCity(b.toJsonString())` before the activity finishes. Neither name says what it holds, and that is the whole problem.

I am renaming the field to `cityListView` and the local to `selected`. These names describe what the view shows and what the variable holds at the point it is sent back. I am not restructuring the click handler or pulling the selection out into a method. The early return for positions 2 and 3, the `exsit` flag, and the repeated `commit()` calls all stay exactly as they are, so this stays a pure rename. Every use of the field is inside the class, and it is private, so nothing outside CityChoose can refer to it. The local only lives inside `onItemClick`, so the rename cannot collide with anything. I should still check that no other member of the class is already called `selected` or `cityListView`, to avoid shadowing.

CityChooseNetWork has a matching `personList` field with the same uses: the click listener, the adapter in `onCreate`, `setAdapter`, and the letter-touch listener. I will rename it to `cityListView` as well so the two pickers read the same way. In CityProAdapter, the constructor parameter `lpis` becomes `cities`, and `SCinfo` in `getView` becomes `city`. The limits of 9 hot cities and 3 history entries, and the "暂无" placeholder, are not touched.

No test needs to change, because nothing observable changes. What matters is that the project compiles with no leftover references to the old names. A quick manual check should confirm the pickers still work. Tapping a city should still send its JSON and close the screen. Tapping positions 2 or 3 should still do nothing. Touching a letter should still scroll the list and show the overlay.